The attachment screen crashes when a contract has an attachment whose file name has no dot. Such files should open normally and be listed with the non-image attachments, instead of taking the whole screen down while it sorts images from other files.

In `AttachmentActivity`'s init loop, each attachment is sorted by taking `getFileName().substring(indexOf("."))`. I do this three times: once for the log and once for each of the ".png" and ".jpg" checks. When the name has no dot, `indexOf` returns -1 and `substring(-1)` throws, so the activity dies. I pull the name into a local once and compute the extension a single time. It is the substring from the first dot when there is one, and an empty string otherwise. An empty extension matches neither image type, so the file falls into the else branch with the other non-image attachments. That seems the right place for something we can't classify.

I'm keeping the existing first-dot logic rather than switching to `lastIndexOf`. A name like "a.b.png" still yields ".b.png" and won't count as an image. The check also stays case-sensitive. Both quirks are left as they are. A null file name would still throw, and that probably needs a look at what the server sends. A test should check that a dotless name ends up in the non-image list without throwing, and that "x.png" and "x.jpg" still land in `imageList`.